The React Native view manager for the XY map no longer lines up with the map view and utility APIs it calls. Several view methods it depends on now go by different names: world-map and privacy toggles, post-update and drop hooks, child add/get/remove. The px-to-dp helper has a new name, and content insets now expect float values. The manager should keep working exactly as before: same props, same event payloads, same child handling. It just needs to build against the current APIs, because right now the module cannot compile.

Today the manager forwards each React prop and lifecycle callback to RCTXYMapView. `enableWorldMap` and `enablePrivacyMode` pass a non-null Boolean on and skip null. `onAfterUpdateTransaction` calls a view hook after a batch of props. `onDropViewInstance` runs the base cleanup and then the view's own release. `addView`, `getChildAt` and `removeViewAt` delegate child management. Location events convert screen px to dp with `pxToDpInt`, and `setMapContentInsets` builds a `MapViewArea` from four ints read with `getIntOrDefault`.

These call sites now point at names that are being replaced. The same move is happening in the sibling handlers. The convert handler switches to `dpToPx`/`pxToDp` and `screenToLatLng`/`latLngToScreen`, and the basic handler switches to `moveToMapArea`, `pageView` and `pageEnd`. Left alone, this file is the piece that stops the module from building. The fix is to point each call at its current name: `enableWorldMap`, `enablePrivacyMode`, `onAfterUpdateTransaction`, `onDrop`, `addFeatureAt`, `getFeatureAt`, `removeFeatureAt`, and the `pxToDp` import. `MapViewArea` needs float arguments, so the four inset values get converted with `toFloat()` at construction.

I'm keeping the manager's own prop names and override signatures as they are. The JS-facing contract must not move, so the change stays entirely on the call side. I could add a float-reading variant of the inset parser, but the utilities offer `getIntOrDefault`, the JS side sends whole numbers, and converting the result right at the `MapViewArea` call keeps the parsing and its defaults untouched. The argument order stays left, top, bottom, right. The comment's example of {top:10,left:20,bottom:10,right:20} becoming MapViewArea(20, 10, 10, 20, false, false) still holds, only as floats now.

There are a few edge cases to watch. The event payload uses `putInt`, so `pxToDp` on the point's coordinates has to yield an Int for the `?: 0` fallback to type-check. That is probably its signature, since the convert handler uses it the same way, but I'll confirm it. A missing screen point must still report x and y as 0. Null Booleans for both toggles must still leave the current setting alone. In `onDropViewInstance`, `super.onDropViewInstance` must still run before the view's `onDrop`, as the comment requires. `getChildAt` still returns a nullable View and logs its class, so `getFeatureAt` has to accept an index and return `View?`. `addFeatureAt` takes the nullable child the manager receives. I'll check that it tolerates null the way the old method did.

Outside this file, the same rename set has to land everywhere: the convert, basic, tools and user handlers. The tools handler moves to `moduleName`/`methodNames` properties and `takeMapScreenShot`, and the user handler's permission callback becomes `onGranted`. The view itself now reads `getSnippet()` and `info.animated`. Any other caller of the old view methods or `pxToDpInt` probably needs the same update, and I'll search the project for leftovers before calling it done.

For tests, the main goal is that the module compiles and behaves identically. A manager test should show the following. Setting `contentInsets` to {top:10,left:20,bottom:10,right:20} reaches the view as MapViewArea(20f, 10f, 10f, 20f, false, false). Null `enableWorldMap` and `privacyMode` values cause no call. `onAfterUpdateTransaction` and `onDropViewInstance` each trigger their view hook exactly once. `addView`, `getChildAt` and `removeViewAt` reach the feature methods with the same index. A location event with a null point emits x=0 and y=0, and a non-null point emits its dp value.